The UI code (suras list, search, settings, the suras view model, Surah equality, FunctionObserver) depends on a helper class named h_2 in package P3 for its null checks, its late-init property errors and its null-safe equality. That name says nothing about what the class does, so every call site is hard to read and review. Give the helper a descriptive, discoverable home and point every caller at it. Runtime behaviour must stay the same: the same checks, messages and exceptions, and no caller left referring to the old name.

In the suras fragment, every entry point starts by calling into P3.h_2. K(View) calls h_2.f("view", view), and z(...) calls h_2.f("inflater", ...), which look like parameter null checks. Each read of this.binding or this.searchBinding goes through h_2.c(...). h_2.e(...) receives a message string and a value after getStringArray and after reading etSearch. When the adapter is missing, the code calls h_2.k("adapter") and then throw null. Surah.equals and FunctionObserver.equals use the fully qualified P3.h_2.a(x, y) to compare values. The logic is fine. The trouble is that h_2 is an unclear name, and nothing at a call site tells the reader it is the intrinsic-check helper.

I am moving that helper to app.jvm.Intrinsics and keeping its method names: f, c, e, k, a. Every call site then needs only its import changed. The argument order and messages stay as they are. An option the surrounding code suggests is to use kotlin.jvm.internal.Intrinsics directly, since kotlin.jvm.internal.Reflection is already imported next to it. I am not doing that. Its method names and signatures probably differ from these one-letter ones, so every call would need rewriting and the exact exception types and messages could drift. Renaming the methods to descriptive names at the same time would be nicer, but it would turn a mechanical relocation into a much larger edit touching every line. I would rather do that in a separate step.

Mechanically, each file that imports P3.h_2 gets import app.jvm.Intrinsics in its place, and every h_2. prefix becomes Intrinsics.. In this fragment that covers K, the string-array check before the numbering loop and the surahName check inside it, the binding checks before the two button listeners, the adapter fallback, and z. The search and settings fragments follow the same pattern, and so does SurasViewModel's context check. Surah and FunctionObserver never imported the helper and instead named P3.h_2 inline. They need a new import line plus the call change, and a plain search for the "import P3.h_2" string would miss them. I will also search for the bare "P3.h_2" text and for any other files beyond these that reference it.

There are edge cases to keep in mind. After Intrinsics.k("adapter") the code still has throw null, so k has to keep throwing on its own; the throw null only satisfies the compiler. If the moved class is a straight relocation, k's behaviour carries over, but I will check that the body moves intact and is not reimplemented. The same applies to a: Surah equality and FunctionObserver equality depend on it being null-safe and symmetric, so that hashing and equality stay consistent as the Surah doc comment promises. The comment in SurasViewModel says only context is null-checked and quranRepository is not. That asymmetry stays exactly as it is.

Leaving P3.h_2 in place as a forwarding alias would soften breakage, but it would keep the unclear name alive and invite new uses. I would rather remove every reference and let the compiler catch any I miss. Any other code that resolves the helper by name, probably keep rules or reflection, still needs a look.

Tests should pin down behaviour rather than names. K(null) should throw with "view" as the named parameter, and z with a null inflater should throw naming "inflater". Surah instances with the same name and number should be equal with matching hashes, and instances that differ in either field should not be equal. Two FunctionObservers wrapping the same function should be equal. A build-level check that no P3.h_2 reference remains is worth having too.